FlexibleMergeDialog still uses the older AppEdition accessors. It calls getEditionCode() to check for edition "P" and isReversedButtonOrder() to decide the button order. The other merge and editor classes are moving to AppEdition.getEdition() and a plain Mac check. This dialog should follow the same approach so that it builds and behaves like EasyMergeDialog.

Today the dialog asks AppEdition.getEditionCode() whether the edition is "P" in two places. One is when it builds showDiagramDifferenceButton, which it disables outside "P". The other is in valueChanged, before it enables the compare button for a selected diagram. Separately, the bottom button row is laid out with cancel before OK when AppEdition.isReversedButtonOrder() is true. EasyMergeDialog now places cancel before OK on Mac by calling JP.co.obnevio.caddies.golf.util.SystemInfo.isMac(). The shared APIs are being renamed, so these old accessors need to be replaced here too.

I switch both edition checks to AppEdition.getEdition().equals("P"). That keeps the two checks identical, which matters because the constructor and valueChanged must agree on when compare is possible. For the button order I call SystemInfo.isMac() with the full package name, the way EasyMergeDialog does, so both merge dialogs use the same rule. I should check whether getEdition() can return null, since equals is called on its result. I should also check whether anything else still uses the two old methods. A test should pin two things: the compare button is disabled outside edition "P", and cancel comes before OK only on Mac.